The presenter methods that take two strings and pass them to a use case's setParams call them initParams and subCursor. Those names say nothing about what callers pass. Callers have to guess the meaning. The parameters should have names that match what they carry.

In AddSummary_v2Presenter, update and load each take two strings named initParams and subCursor. They pass both straight to setParams on fetchCreateNewArticleUsecase or fetchDarftDetailUsecase, then call execute. The names look like pagination leftovers and don't describe what callers send, which is a task type and a data payload. I'm renaming them to taskType and data so that a reader knows what goes in each slot. Nothing else changes. The argument order, the setParams-then-execute sequence and the callbacks all stay the same. The existing comment about the use case holding params until execute still holds.

This is a rename of local parameter names only, so behavior doesn't change. The other presenters with the same pattern (AddWarning_v2, AddWord_v2, AddSlashTag, AddOriTag) get the same rename for consistency. I should probably also check whether the contract interfaces declare the same stale names and update them to match. No new test is needed. Existing tests that check the two arguments reach setParams in order should keep passing.